The contact lists (the friends list and the address book's expanded group) should show people sorted by name. Today they appear in some other order, so 张三 comes before 李四 and people are hard to find. Friends should be listed alphabetically by name in both places, so a user can scan for someone predictably. Tapping a row must still open that person's home page.

The home-tabs tests tap 李四 by a fixed position. In the friends list that is flat position 2. In the address book it is child 1 of group 1. Both assume 李四 sits after 张三, so the lists are probably in insertion or id order rather than sorted by name. Once the lists sort by name, 李四 comes before 张三. That makes 李四 flat position 1 in the friends list and child 0 in the expanded group. The assertions that the started HomePageActivity gets id "3" stay the same, because the same person is tapped. I keep positional taps with a comment saying why, instead of searching for the row by text. The test then pins the ordering itself, not just that the row exists.

The pull-up test's comment also no longer holds. 李四 is no longer last, so "no friend comes after 李四" would be false. It becomes "no more friends come". It still checks that two pulls at the end keep each friend listed once. The sorting also has to survive paging: rows appended by a load-more must not break the name order. How the adapters sort still needs a look.